On the new-fans list, and the similar follow, system notice and received-praise lists, a load-more that fails is never fetched again. A failed response or a network error still leaves the page counter advanced, so the next pull-up asks for the page after it and rows are silently skipped. A failed later page should keep the rows already shown and show the message, and the next pull-up should ask for the same page again.

In NewAddFansActivity, onRefreshLoadMore increments page before calling getNewAddFansList. When the response has success false and page is above 1, the code only toasts the message. onError only finishes the refresh and load-more spinners. Either way page stays raised, so the next pull-up requests one page further and the failed page is lost. The fix is to step page back by one when a later page fails. I do this both in the unsuccessful-response branch, as an else after the existing page==1 clear, and in onError, guarded by page>1 so page 1 never drops to 0. I could have incremented page only after a successful response, but the request reads page when it is built, so the increment has to happen first. Rolling back on failure keeps that order intact.

Rolling back does not cover one case. If the very first load failed, or a pull-down failed and left allDatas null, a later success with page above 1 would reach allDatas.addAll on null. So the replace condition becomes page==1||allDatas==null. The other list activities need the same treatment, and MyFocusActivity needs it in both of its loaders. A test should pin down three things: a failed page 2 followed by a pull-up requests page 2 again, the rows already shown are kept, and a failure on page 1 leaves page at 1.